PanchangInputActivity compares activity results and opens the "icsdrik" preferences using bare magic numbers (-1 for the result code and 0 for the preferences mode), and a doc comment has to explain what -1 means. This makes the code hard to read and review. The Android framework's named constants should be used instead, with identical behaviour, in line with the same cleanup in MatchInput.

Right now onActivityResult checks `resultCode == -1` before reading the "city" extra. The doc comment explains that -1 is RESULT_OK, which shows the literal isn't clear on its own. In calculate, both calls to getSharedPreferences("icsdrik", 0) pass a raw 0 as the mode, and 0 is MODE_PRIVATE. Nothing is broken. The problem is readability. The numbers hide intent, and a reader has to remember framework values to follow the logic. MatchInput is getting the same treatment, so I want both screens to read the same way.

The activity extends BaseActivity, so RESULT_OK and MODE_PRIVATE should probably be available through the Activity/Context hierarchy without extra imports. That needs a quick compile check. I am swapping in the framework's own constants rather than defining local ones, because local constants would duplicate values the platform already names. The doc comment then says "Only RESULT_OK is handled" instead of explaining -1. Behaviour must not change: the "city" parsing, the length-over-3 guard, the four-part split, the DST reset, and the font-size bump from below 12 to 16 with commit all stay as they are. A test should confirm that a RESULT_OK intent still fills the fields, that a cancelled result leaves them alone, and that a stored FontSize under 12 becomes 16.